The Italian help text for power_on_cec lists the -m mode choices as full or part. Users who follow it type an option the command presumably won't accept. The usage line should show the actual choices, full or lpar, and match the other language bundles.

The POWER_ON_CEC_HELP entry in the Italian resource bundle prints the usage synopsis as "-m {full|part}". The value the command actually expects for partition mode is probably "lpar", so the help shows a mode keyword that users cannot pass. The same wrong synopsis appears in the Spanish, Portuguese, Brazilian Portuguese, Catalan, Polish, Korean, Japanese, Slovak, German, Dutch, Czech and Chinese (HK, SG) bundles, and probably in the English base bundle and other locales too. Each of those needs the same one-word fix.

I only change the literal token in the synopsis line and leave the translated prose alone. Mode keywords are command syntax, not text to translate. The option descriptions further down in this entry may also mention "part", so I still need to check them so the entry stays consistent. I also still need to confirm against the command's option parsing that "lpar" is the accepted value. A test should load each locale's POWER_ON_CEC_HELP, check that it contains "{full|lpar}", and check that it no longer contains "{full|part}".